When a user picks a quantity of holiday cards in the designer (say 10) and proceeds, the card that goes into the cart always counts 1. The checked-out card item should carry the quantity the user actually selected, so the order and its price match.

In MDUpsellManager, the method that builds the upsell cart item sets the photoId from previewPath and marks the item isJustForUpsell. It then calls item.setCount(1, getSkuCode()). Because the count is hard-coded, whatever quantity the personalize page stored on the selected card in MDHolidayCardCart is lost at checkout. The fix is to read MDHolidayCardCart.getInstance().getSelectedCardItem().getQuantity() and pass that to setCount, with the same SKU code. This method probably also serves other upsell types. If so, it needs a check that a selected card item always exists on those paths, or getSelectedCardItem() could be null there.

A test should open the designer, tap the price control so the card's quantity becomes 10, put a photo on the card, and call proceedToNextStep. It should then assert that the HOLIDAY_CARD item from MDCart.getItemsForUpsell has a total count of 10. To get there, the card must be able to receive a photo after being built without one, so CardView needs to rebuild its background when no image layer exists yet.